On the categories screen, a locked live category can be unlocked with one tap on its lock toggle, even when a master PIN is set. Anyone holding the remote can remove a parental lock without knowing the PIN, which defeats the point of the lock. When a PIN is set, unlocking a category should ask for that PIN first. Locking should still need no prompt, and removing a lock with no PIN set should still work.

Today onToggleLock, when isLocked or pinRequired holds, launches a coroutine on scope and calls ServiceLocator.locks.setLiveCategoryLocked(categoryId, !isLocked) directly. Locking needs a PIN to be set, and unlocking always goes through. The unlock path never checks for the PIN. I want the case of isLocked and pinRequired both true to go through ParentalLock's PIN prompt. The other two cases should apply at once as before: locking with a PIN set, and unlocking with no PIN. So I wrap the launch-and-set step in a callable (LaunchSetLiveCategoryLocked). I either run it directly or hand it to ParentalLock.ask wrapped in ApplyAction. I don't keep the inline scope.launch for the direct path and add a second copy for the prompt, because then the same write would live in two places.

ParentalLock.ask takes an owner. I remember a plain Any() as lockOwner and tie a DisposableEffect (LockOwnerDisposable) to it, so a pending prompt probably gets dropped when the screen leaves composition, for example on navigating back. What those helpers do inside still needs a look. A Robolectric test should host LockPromptHost and navigate to categories. It should check that unlocking with a PIN set shows the prompt and leaves the lock in place until the PIN is entered. It should also check that locking, and unlocking without a PIN, apply immediately. Stored prefs and the PIN should be wiped between tests.